Several Compose content classes, including the participant list, messenger screens, message menu, filter clear button and encrypted backup content, call equality and null-check helpers through an unclearly named class, `x9.k_2`, using one-letter methods `b`, `e` and `f`. A reader cannot tell what these calls test without tracing them. I want these call sites to use the standard, recognisable Kotlin runtime checks, with behaviour left exactly as it is, so the composition and filter logic can be read and reviewed directly.

In this class, `x9.k_2.b` appears twice. In the composite key check, the hash is rewritten through `a5.c_2.v` when `composer2.S` is true or when `composer2.P()` differs from the boxed `hashCode`. In the empty-state text, comparing the current `DirectoryFilter` in `floatStateHolder` with `directoryFilter` chooses `meet_empty_directory` or `meet_empty`. Both calls are used as null-tolerant object equality. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `x9.k_2.b` really has those semantics and is not, for example, a reference comparison. Otherwise the `DirectoryFilter` comparison could change. The same goes for `e` and `f` elsewhere, which should map to `checkNotNullExpressionValue` and `checkNotNullParameter`.

I prefer calling `Intrinsics` by its full name over adding an import or a local alias. It keeps each edit to a single expression and matches how the sibling files are being changed. I am not switching to `Objects.equals` or `==` either, because a mismatch with the Kotlin helper's null handling is exactly what I want to avoid.

The same substitution has to go through every file that uses these helpers, including the `checkNotNullExpressionValue` call on the formatted sent time and the `checkNotNullParameter` call on the dropdown receiver. After that, `x9.k_2` probably has no callers left, which is worth checking. A test should pin down two things. The composite key hash is still written when `P()` returns null or a different integer, and skipped when it is equal and `S` is false. The empty-directory string appears only when the current filter equals `directoryFilter`.